When the fragment list backing the pager changes and the adapter is told to refresh, the pager keeps showing the old fragments, or the wrong fragment at a position. Swapping, removing or reordering pages needs to show the current list correctly.

Right now ViewPageFragmentAdapter extends FragmentPagerAdapter and, besides the required getCount, only overrides getItem, which returns fragments[position]. FragmentPagerAdapter tags each fragment it adds by item id, and the default id is the position. On instantiateItem it looks up an existing fragment by that tag and reuses it, so a new fragment placed at an old index is never attached. On top of that, the default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops anything. Since fragments is a public var, callers can replace or mutate the list, and the pager ignores it.

I'll give each fragment an id from System.identityHashCode of the instance, so a different fragment gets a different tag and is created fresh. I'll make getItemPosition return the fragment's current index in the list, or PagerAdapter.POSITION_NONE when it is no longer there, so stale pages get destroyed and moved ones repositioned. indexOf uses equals, which for Fragment is identity, so that fits. I'm not using a position-plus-counter id scheme because it would force every page to be recreated on each change. Identity hash codes can collide in rare cases, which I accept. A test should replace a fragment at an index, call notifyDataSetChanged, and check that the pager shows the new fragment there.